The data-binding classes for posts, sections, favors and avatars, and the base classes and adapters they call, use one-letter method names: a, b, d, g, h and i. The same name a stands for setting a variable, handling a field change, registering an observable and setting text on a view. Reading or debugging these bindings means keeping a private map of what each letter does, and the comments have to explain the code with those letters too. I want every binding to use clear, descriptive names that say what each step does, with no change in behaviour.

In this binding the constructor calls b(root) and then h(). The method h() sets dirtyFlags to 0x2 and calls i(). A public a(int, Object) accepts a VoteQuestion for variable id 2 and returns false for any other id. A protected a(int, Object, int) returns false because no observable fields are tracked. The method d() copies the flags, then sets the media list and pushes the two labels through TextViewBindingAdapter.a. The sibling bindings also call a(0, x) to register their observable before they mark dirty. So one letter covers three unrelated jobs, and only the parameter lists tell them apart. That overloading is the real hazard: a wrong argument count still compiles and silently calls the wrong method.

I am renaming by role: setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, hasPendingBindings and updateRegistration. The adapter call becomes TextViewBindingAdapter.setText. I'm not adding wrapper methods with the new names next to the old ones. That would keep the confusing overloads alive and leave two ways to do the same thing. These methods are overrides, so the base classes that declare them (FoldMediaBinding, SectionBaseBinding and the others) have to be renamed in the same step. Otherwise the @Override annotations break, or worse, the old methods stay and the new ones are never called. The adapter and DisplayFormatter.format, which I'm naming formatRelativeTime, have to change wherever they are called, and that still needs a project-wide look. The comments that mention d() and h() need updating as well.

Behaviour has to stay exactly as it is, so a test should pin that down. After construction, hasPendingBindings should be true. setVariable should return true for id 2 and false for any other id. onFieldChange should always return false here. After executeBindings runs, the title and subtitle should hold the item's labels, or null when the item is null, and hasPendingBindings should be false until the next invalidateAll.